The resolve-path coroutine on MainActivity reaches into static companion helpers and uses one-off result forwarders. It should match the other method-channel coroutines: same recognition and device-description calls, same reply helpers. Failures should reach Dart as a TEXT_RECOGNITION_ERROR code with the exception message.

Right now resolvePathCoroutine calls MainActivity.recognizeTextFromFile and MainActivity.describeDevice, passing this@resolvePathCoroutine explicitly. That is awkward, because the function is already an extension on MainActivity. It also replies through forwardString on success and forwardTextRecognitionError(e) on failure, which hand the caught exception itself to a special helper. The memory, device and storage coroutines are moving to receiver-based describeDevice() and to the shared replySuccess helper, and the memory and device coroutines also to replyError. This path should follow the same pattern, so I'm calling recognizeImageText(filePath) and describeDevice() on the receiver.

The timing block stays as it is. Elapsed time is still measured in finally and logged under ANR_PERF only when it reaches 150 ms, including runs that throw. On failure I'm replying with replyError("TEXT_RECOGNITION_ERROR", e.message). This keeps the plain code-plus-message shape that the memory and billing paths use. The catch comment needs to change so it says only the message is passed on. e.message can be null, so the reply must tolerate a null message. recognizeImageText must exist on MainActivity with the same behaviour as the old helper. That still needs a check. A test should pin the success string reply and the error code and message when recognition throws.